The Mintegral native banner keeps its rendered view in a field called `mediaView`, yet that field holds the whole ad view built by `createAdView`, not a media element. The misleading name confuses readers of the banner and its load task. The field should be named for what it holds.

Right now `MintegralNativeBannerAd` exposes a `@JvmField` named `mediaView`. `getView()` returns it. The destroy path sets it to null after disposing `nativeHolder`, so `getView` returns null afterward. The Java `NativeAdLoadTask` fills it with the result of `assets.createAdView(agent, agent.getSize())`. So the field carries the complete ad view. In native ad terms "media view" usually means just the image or video part, and that is misleading. I'm renaming it to `adView` to match `createAdView` and `getView`. I'm not adding a getter or making it private, because the Java load task writes it directly through the `@JvmField`.

Behaviour doesn't change. The rename has to reach every writer and reader. The load task is one of them, and I should search for any other Java or Kotlin references to `mediaView` on this class. The comment in the destroy path should use the new name too. A test should still confirm that `getView` returns the view created on load and null after destroy.